Role queries misbehave in a few cases. Filtering by several role types (without the pre-role path) does not restrict the results, so roles of other types come back. Requesting only "id" and "servicePackageIds" as attributes fails, because the result mapping expects package names and codes that were never selected. The "not in" service-package subquery also needs a correct argument. The type filter should return only roles of the requested types. Asking for package IDs alone should yield service packages that carry their IDs, with name and code left empty.

When several types are requested, the code builds `typesQuery` and sets `preRolePredicate` if `isPreRoleQuery` is true. When that flag is false, nothing is added to `predicates` from `typesQuery`. The types the caller asked for are computed and then ignored. A query with types ORG and PRE and a set of ids comes back with the NORMAL role too. The fix is an else branch that adds `root.get(Role_.type).in(typesQuery)` to `predicates`. The pre-role path stays as it is, because it has its own combining logic further down.

In the service-package exclusion, the inner condition passes `subsubQuery.getSelection()` to `in(...)`. That hands over the selected expression, not the subquery. The provider probably renders it as a comparison against a path of the subquery's root instead of a real nested select. Passing `subsubQuery` directly makes `in` take the subquery form, which is what "not in these package ids" means. I'll leave the rest of that subquery and the status filter alone.

The third problem is in the tuple-to-role mapping for the "servicePackageIds" attribute. It always calls `tuple.get("servicePackageNames", String.class)` and the same for codes. If the caller asked only for "id" and "servicePackageIds", those aliases are not in the selection, and `get` throws for an unknown alias. I'll first collect the aliases of the tuple elements into a set and read names or codes only when their alias is present, otherwise using null. I could always select the names and codes whenever IDs are requested, but that changes what the query selects and joins. Treating absent columns as absent is simpler and keeps the caller's attribute choice meaningful.

Once names or codes can be null, the size check further down would throw, because it calls `.size()` on both lists. Building each `ServicePackage` would also fail on `.get(i)`. So the size check should accept a null list and otherwise compare sizes exactly as before. The element setters should fall back to null when their list is null. The warning log on a mismatch should use `CollectionUtils.size`, so it cannot throw when one list is null. Mismatched non-null lists still go to the warning branch.

Tests should pin down two behaviours. First, a query with ids covering NORMAL, ORG and PRE roles and types set to ORG and PRE returns exactly the ORG and PRE roles. Second, `findAttributes` with attributes "id" and "servicePackageIds" returns the pre role with a single service package whose ID is the expected package id, with no exception. The existing tests for full package attributes (names and "SP"-prefixed codes) should keep passing, which shows the mapping still works when all three columns are present.